AdDialogFragment builds its countdown dialog with the project's own alert dialog builder and parameter types. Sibling classes are moving to the standard AndroidX appcompat dialog API. This one should use it too, so the codebase relies on one dialog implementation and stays consistent.

Today onCreateDialog creates a dialogs.AlertDialogBuilder from this.activity, takes its params field as a compat.AlertParams, and then fills in the title "Advertisement", the countdown message "Ad starts in N...", and a "Cancel" negative button. The file also still imports android.app.AlertDialog, which looks unused. NotificationCallbacks and the activities are being switched to androidx.appcompat.app.AlertDialog and AppCompatActivity, so keeping the in-house builder here would leave this fragment as the odd one out.

I'll replace the builder with AlertDialog.Builder and type params as AlertController.AlertParams. That way the existing field assignments and the rest of the method can probably stay as they are. I'll drop the stale imports. Reading builder.params directly depends on that field being reachable from this package, which the NotificationCallbacks change also relies on, but it still needs a look. A test should check that the dialog shows the same title, message and Cancel button, and that the countdown still closes it.